The task-approver setting screen has no test coverage for ordered approvers. Nothing checks that the screen loads the saved approver order from the server, that picking people replaces the list in the picked order and saves it back, or that deleting one in delete mode persists the shorter list both remotely and in local prefs. Because the order decides who approves first, a silent regression here would route tasks to the wrong person. A Robolectric test should cover loading, re-picking with the current selection pre-filled, and removing an approver, checking the stored value after each step.

The existing test class covers the default report approver and checks that the value stored under `reportApprovals` in the `defaultApproval` table updates. The ordered task approvers on the task-approve setting screen have no coverage. That flow has more state: a grid of approver names, a right-hand title button that opens the contact picker and also acts as the done button in delete mode, and an `orderApprovals` value that is probably a JSON-like id list such as "[2,3]". It should be written to the stub backend and also to PrefsUtil.

I'll seed the backend store directly with a row for the logged-in user, using `Store.row`, so the screen has to load it on start. I keep the returned map so I can poll it after saves. Loading is asynchronous, so I wait until the grid adapter count is 2 rather than asserting straight away. Then I check that row 1 shows 王五, which pins down both the order and the lookup from id to name. That name probably matches user 3 in the test fixtures, and I still need to confirm it. A small helper reads `tv_name` from a freshly built adapter view, so I don't depend on grid layout, which Robolectric may not perform.

For the re-pick step I click the first child of `rightView` and take the next started activity from the shadow. I assert that `init_select_contact` carries the two current approvers. Then I feed back users 3 and 2 through `selected_data`, in reverse order. The wait condition checks that the store now reads "[3,2]" and that row 0 shows 王五, so the new order both reaches the server and redraws in the grid. Using the reverse order is the point: if the picks came back in the old order, the test would still pass on membership alone.

For deletion I call the grid's long-click listener directly to enter delete mode. I click `iv_delete_icon` on the view for row 0, then click the same right-view child, which is now 完成. Removing user 3 should leave "[2]" in the store and in prefs, and the adapter count should be 1. One caveat is that the delete icon comes from a separately inflated adapter view. This only works if its click handler acts on the adapter's data and not on view identity, so I should check the adapter before relying on it.